In ComplexBid, two spots still use explicit casts that no longer do anything: suit is cast to Bid3 before dumpState, and reader.result is cast to Constraint before getText. They add noise and compiler warnings. They should be dropped so the code reads cleanly with no change in behaviour.

The debug dump in ComplexBid casts suit to Bid3 before calling dumpState(). The description-building code casts reader.result to Constraint before calling getText(). Both casts are probably left over from a time when these fields had looser declared types. Now suit is probably typed so that dumpState() is reachable on it directly, and reader.result so that getText() is. If so, the casts are redundant. The IDE or compiler flags them, and they suggest a narrowing that isn't needed. Removing them changes no runtime behaviour, since calls dispatch the same way either way.

Before removing them, I still need to confirm the declared types. suit has to expose dumpState() and reader.result has to expose getText(). Otherwise the code won't compile. One difference is that a cast can throw ClassCastException and a plain call cannot, but for a redundant cast that throw can never happen. No new test is needed. A clean compile and the existing tests that build bid descriptions, such as "3 of Hearts", should be enough.